When the phone is rotated while the privacy policy consent screen is open, the home screen is re-created and opens the consent screen again. The user ends up with a duplicate stacked on top. Home should open the consent screen only on a fresh launch, not when it is re-created.

MainActivity's onCreate checks PrefsManager's isShowPrivacyPolicy and calls startActivityForResult for PrivacyPolicyActivity with REQUEST_PRIVACY every time it runs. A configuration change destroys and re-creates home while the consent activity is still on the stack. The flag probably stays set until the user accepts, so the re-created home launches a second copy. The simplest fix is to also require savedInstanceState to be null. A re-created activity always gets a non-null bundle, and a cold start gets null. I could instead keep a "policy pending" field in the saved state, but the null check needs no new state. The result still comes back to the re-created activity through REQUEST_PRIVACY.

In StartAndHomeJobTest, after the first launch starts the consent screen, I rebuild MainActivity with the same intent and call setup with a fresh Bundle to simulate rotation. Then I assert that getNextStartedActivityForResult is null, so no second start happens.